Toggling a checkbox in the list does not compile against the current state holder. The toggle handler is handed the state's item through a field that is no longer called that. Each check change should again pass the state's bound value to the handler, so toggles keep working.

In CheckedChangeListener, cases 1, 2 and 3 each cast owner to CheckState and listener to the matching binding holder (BindingHolder, BindingHolder2, BindingHolder3). They take the context from holder.itemView and call onToggled on the ToggleHandler with isChecked, that context and state.item. The CheckState holder now carries its payload under the name value, so state.item no longer resolves. The other listeners nearby are being brought onto current names in the same way, for example RegistrationCheckListener moving to dateOfBirth and updateSubmitButton.

The fix is a plain reference rename in all three cases, leaving behaviour alone. Casting to something else or adding an accessor would only hide the mismatch. The other variants, which mirror the box into the adapter's checkedItems, do not read that field and need no edit. I still need to look for other readers of CheckState.item elsewhere. A test should check that toggling in each of the three variants calls onToggled with the checked flag, the item view's context and the state's value.